Catalog interactions in the bot fragment depend on a native library ("dilates") that is loaded at file initialization to handle their actions. Choosing catalog entries and tapping submit or call should post the selected data, in plain Kotlin, with no native dependency.

Right now onCatalogAction is an external function on BotInteractionsFragment. The file's only job is to load the "dilates" library through a private top-level initializer and hand every catalog action to native code. Nothing in the file says what a catalog action actually does. The neighbouring handlers are moving the same way: onWebAction posts on SubmitAction, and onScanAction starts the scanner or posts. So I am making catalog match them. It calls postInteractionData(interaction, dialog) when the action is a SubmitAction or a CallAction and does nothing for any other action. That is my reading of the intended behaviour, and it matches the sibling handlers.

Both the interaction and the action parameters are nullable; the dialog is not. A null interaction or a null action should be a quiet no-op, so I check the interaction for null before posting. Once the external declaration is gone, the library load and its @Suppress have no use, and I remove them. Whether anything else still needs "dilates" still needs a look. A test should check three things: submit and call each post exactly once, other actions post nothing, and a null interaction never posts.